JSONUtils hard-codes the bad-value sentinel (-99999.0) and the status codes 2 and 0 when it builds Data from JSON. The conversion should use the shared named constants on Data, so the meaning is clear and the values cannot drift from the rest of the code.

Today toDoubleData builds a Data with the current wall-clock time. If DoubleMath.IsBad rejects the converted value, it stores the literal -99999.0 with a status of 2. Otherwise it stores the value with status 0. toDouble also returns -99999.0 for a null input. These magic numbers have to match whatever the rest of the code treats as "bad" and "good". If they are written inline, a reader can't tell what 2 and 0 mean, and a change to the sentinel in one place leaves this file out of step.

I'll swap the literals for Data.BAD_VALUE, Data.BAD_STATUS and Data.GOOD_STATUS, and reword the Javadoc to name the constants. No other code file changes, so those constants probably already exist on Data. I still need to confirm that their values equal -99999.0, 2 and 0, or behaviour shifts. A test should pin three cases: null gives Data.BAD_VALUE, a bad value gives BAD_VALUE with BAD_STATUS, and a good number keeps its value with GOOD_STATUS.